Screens that write shared preferences each get an editor through a different helper (PrefsControl, PrefEditors, PreferenceEditor, SnackbarHelper, extension functions). These helpers all open the same app preferences, so every screen should go through the one preference helper that already handles reads. Scattered duplicates are hard to maintain and make it easy to write through the wrong path.

In DataTokoViewModel, three places get a SharedPreferences editor from PrefsControl.getPrefsEditor(MultiDexApp.Companion). Two of them write "selectDataToko": the matched store after a fetch, and the server copy when its idToko matches the selected store's. The third writes "dataL" with the user JSON. Other screens do the same job through PrefEditors.editorOf, PreferenceEditor.edit, SnackbarHelper.preferencesEditor and a top-level getPrefsEditor extension. app.graph.PreferenceHelper already serves string reads, so I'm giving it a getPrefsEditor that returns app.prefsEditor(). I'm also adding editorOf and edit as aliases, so callers written against the old names map across unchanged.

Here the fix is just an import swap and a call-site rename. The argument, the keys, the Gson serialization and the selItem >= 0 guard all stay as they are. I still need to confirm that PrefsControl's editor wrote to the same preferences file as prefsEditor(); otherwise stored "dataL" and "selectDataToko" values would seem to vanish after an update. A test should save a selected store, read it back through PreferenceHelper, and check that the JSON matches.